The utilization calculations in ServerMBeanDataVO carry casts that do nothing, and the same kind of clutter appears across the monitor (dead locals, unused imports, needless casts). The compiler and IDE warn about it. Tidy these spots so the code reads cleanly and the warnings go away, without changing any computed values.

In setHeapFreeCurrent, HeapUtilization is computed by casting HeapUsedCurrent to float and also casting HeapSizeCurrent and the literal 100 to float. Once the numerator is a float, Java promotes the divisor and the multiplier on its own, so those extra casts are redundant. The same holds in setExecuteThreadCurrentIdleCount, where ExecuteThreadTotalCount is cast to float even though the idle count is already a float. I keep the single cast on the numerator, because dropping it would turn the division into integer division and the percentage would collapse to 0 or 100. The outer int truncation stays as it is. A zero total still gives the same float result as before.

The same cleanup belongs in LineGraphJPanel's pixel math, in JmxContext's throwaway array allocation, and in AddDomainDialog's unused list. A test should check that the heap and thread utilization percentages match the old values for a few sample inputs, including partial ratios that are truncated.